Saving several business dimension combinations in one batch, where more than one of them picks an event line type already used by another combination, reports the error on only one of them. Every combination that picks such a line type should get its own error.

Right now the save validator in FahBizDimCombineSaveOp keeps a map from line type id to a single ExtendedDataEntity. Each entity that picks the line type overwrites the one before it, so the error goes only to the last entity seen with that line type. The fix is to map each line type id to a set of entities and raise the error on every entity in that set. I use a LinkedHashSet so the errors for each line type come out in batch order. The set also means that an entity listing the same line type twice still gets only one error. The rest stays as it is: one lookup call to getQuoEventLineType for the whole batch, and the same message text.

The test should save a batch of G2, G3 and a new G4 that selects both cost and sales. It should expect the sales "already used" message twice, once for G2 and once for G4, and expect G1 and G3 to remain the only saved numbers. The header comment on the validator also needs rewording.